When a customer skips the PIN, the handler fills the PIN block with sixteen 'F's and goes straight to reading batch and tracking numbers. A typed PIN goes through the success path instead. A skipped PIN should follow that same path, so the two cases do not drift apart.

In the CREATE_PINBLOK case, an empty pinStr sets AppContext.pinBlock to "FFFFFFFFFFFFFFFF" and calls readBatchNoSysNo() directly. A non-empty PIN goes to getPinblock(pinStr). That path probably ends by posting PIN_SUCCESS, whose handling likely calls readBatchNoSysNo itself, perhaps with UI updates or state changes first. Because of the shortcut, whatever the PIN_SUCCESS branch does is skipped when the PIN is empty. I still need to read that branch to confirm what it does.

The fix is to send PIN_SUCCESS to the handler through UIHelper.sendMsgToHandler instead of calling readBatchNoSysNo. I could copy the PIN_SUCCESS steps into the empty branch instead, but that would leave two copies to keep in step. I also need to check that the PIN_SUCCESS handling does not expect a real encrypted block, because here the block is all 'F's. A test should check that an empty PIN leads to the same next steps as a successful encryption and leaves pinBlock set to the sixteen-F value.